CommonUtils helper names are vague and inconsistent. `hash` hides the algorithm it uses, and both `allEqual` and `isEqual` exist for the same equality check. The utility API should be renamed so each method says what it does. ConversationManager and other callers must keep behaving as before.

ConversationManager relies on two CommonUtils helpers. `digest` and `buildCid` both return `CommonUtils.hash(...)`, and `buildCid` first joins the two uids as "%s_%s". The lookup loop keeps advancing while `!CommonUtils.allEqual(new String[]{conversation.getCid(), cid})`. The name `hash` does not say the algorithm is MD5, which matters because the stored cids depend on it. `allEqual` also sits beside `isEqual`, which other callers use for the same two-value comparison. I'm renaming to `md5` and `isAllEqual` instead of keeping deprecated aliases, so there is a single spelling across the project. Other renames such as `formatFileSize`, `checkResult` and `isDataMissing` go into the same pass.

The output must not change. `md5` has to produce exactly the digest `hash` produced, or existing conversation ids stop matching. `isAllEqual` must accept both the array form used here and the two-argument varargs form used by the adapters. Every remaining call site still needs a look. A test should pin `buildCid` output for fixed uid pairs and check that `isAllEqual` treats nulls the same way as before.